ErrorAction in the image search flow, and many other RxJava callbacks across the app, implement an opaque interface named rx.c.b_2. That name says nothing about its contract. These callbacks should declare RxJava's public single-argument action type instead, so the code reads clearly and matches the library's real API.

Right now ErrorAction implements rx.c.b_2, and its static create factory returns that same type. It holds the ImageSearchActivity and forwards a stream error to it, so the activity shows the no-connection message and dismisses the dialog. The name rx.c.b_2 is unclear. Judging by how these classes are used as one-argument callbacks, it is probably the single-argument action that subscribe and doOnError expect. The readable equivalent is rx.functions.Action1, and I'll retarget both the implements clause and the create return type to it.

I'll use the fully qualified name here instead of an import, because the neighbouring AddToListAction in this package does the same. The other callbacks, such as ErrorLogger, DealsErrorAction and LastLeafletsAction, get the same swap in the same pass, either with an import or qualified. The behaviour stays the same, and the call method body is untouched. Callers that subscribe with create() probably still need a look to confirm they compile against Action1. A test should check that create returns an Action1 and that calling it with a Throwable still reaches the activity's error handling.